The hook in the SDK's base fragment, called each time a page's view is created, is named onInvisible. The name suggests the page is being hidden, not that its views are ready to fill. Readers misread when it runs. It needs a name that says what it does.

BaseFragment calls onInvisible from onViewCreated. That happens after getLayoutId and initView, on every view creation, including the return from the back stack. Subclasses use it to set listeners and fill shown values. PayLocalFragment fills the account name and product subject there, and PayWebFragment reloads currentUrl there. The behaviour is right, but the name says the opposite of when it fires. The comments that refer to it repeat the confusion, for example the paymentInfo note in PayLocalFragment.

I plan to rename it to onViewReady, not add a second hook or move the code into onViewCreated overrides. The hook point stays the same, and subclasses keep their current visibility modifiers, protected or public.

Every override has to move together. That covers the login, register, switch-account, visitor and payment fragments, plus the class doc and comments that mention it. Any override I miss would no longer compile, since each one is marked @Override. A test should confirm that the renamed hook still runs once per view creation, including after a back-stack return.